The route and geocode models keep several identical lat/lng holder classes, one per JSON key: EndLocation, StartLocation, Northeast, Southwest and GeocodeLocation. That duplication makes every coordinate field a different type. Each coordinate field should use one shared location type so callers can handle them uniformly.

Right now Step declares endLocation as EndLocation and startLocation as StartLocation. Leg does the same, Viewport, GeocodeBounds and Bounds use Northeast and Southwest, and Geometry uses GeocodeLocation. These probably all just carry a lat/lng pair, so a caller cannot pass a step's start and a geocode result's location to the same method. The JSON keys are fixed by @SerializedName, so Gson parsing does not depend on which Java type holds them. Collapsing the fields onto the existing ShipmentLocationList type is cheaper than adding another class. I'm keeping the getter names and field names, and only the field types and return types change. The null note on getEndLocation still holds.

Any caller of getStartLocation, getEndLocation, getLocation, getNortheast or getSouthwest that names the old types needs updating. I still need to check whether the old classes then become unused. ShipmentLocationList has no toString of its own, so Bounds' toString falls back to Object's default output, and its Javadoc has to say so. A test should deserialize a step JSON and check the start and end coordinates, and also check that getEndLocation returns null when end_location is missing.